The connection service misbehaves around repeated and restarted starts. Each start command launches another polling thread that never stops. While a login fails, those threads flood the main thread with retry messages. A sticky restart with no intent crashes the service, and if the player client is dropped the poller dies with an exception instead of logging back in. The wanted behaviour: one poller per service lifetime, later starts only renew the credentials, a restart without an intent is tolerated, failed logins are retried one at a time, a dropped client is logged back in, and destroying the service ends the polling.

Today `onStartCommand` reads the extras and then unconditionally starts a thread that spins in `while (true)`. On every pass where `StreamData.playerclient.IsLogin()` is false it calls `handler.sendEmptyMessage(NO_ONLINE)`. With no delay in the loop, a login that keeps failing piles up an unbounded number of messages on the main looper. Each extra start command adds another such thread. Nothing overrides `onDestroy`, so the threads outlive the service. A null intent, which is what the system passes when it restarts a sticky service, fails at `intent.getExtras()`. The existing test shows how awkward this is: it stops the poller by nulling `StreamData.playerclient` and silencing the thread's uncaught exception handler, so the NullPointerException ends the loop quietly.

My plan is to give the service a `volatile` run flag. The loop runs while it is set, the flag is set on the first real start, and `onDestroy` clears it. Later start commands still refresh address, port, user name, password and imsi, then return without spawning a thread. A null intent returns early, before touching extras. To stop the flood, the poller posts NO_ONLINE only when `handler.hasMessages(NO_ONLINE)` is false. I prefer that to a sleep in the loop, because it bounds the queue directly and keeps reaction time immediate. Both the poller and the handler treat a null client like a logged-out one, so dropping the client leads to a login rather than a crash. Whatever the handler's else-branch does with a null client still needs a look, so that the test's expectation that a fresh client ends up logged in holds.

There are some edge cases. The check-then-send on `hasMessages` is not atomic, but the race can only add a stray message or two, never an unbounded stream. The handler already re-checks the login state, so extra messages are harmless. If the very first command is a null intent, no poller starts, which is right because there are no credentials to use. The flag must be `volatile`, otherwise the poller may never see `onDestroy` clear it.

The old test has to go, since it depends on the NPE-as-shutdown trick. I want a small helper that counts live threads with a stack frame in `ConnectService`.

The new test first makes the login fail by putting a different password in `PlayerClient.accounts`. It then sends two start commands plus a direct `onStartCommand(null, 0, 3)`. After a short wait it asserts that the main queue, read through `ShadowPausedMessageQueue.internalGetSize()`, holds fewer than 10 messages. Next it restores the password, settles, and checks the login, the user name and exactly one poller. It then nulls the client and checks that a logged-in client comes back. In a finally block it destroys the service, and it asserts that no pollers remain.